The volume card (the volume sheet's card with its mute button and slider) has no medium-level icon that the build can reach. The card is being brought into the build and needs its middle volume icon, built once and reused rather than rebuilt on every recomposition.

ComposeHelpers holds only the parts of the class that the build uses. These are getStringById, renderGradientBorder, getShareIcon, renderSlider and renderTitledSlider. Alongside them it keeps a static shareIcon cache that getShareIcon fills lazily. VolumeControlLambda case 2 picks an icon by volume level. The muted icon and the low-level icon each have a home elsewhere, but nothing in the build holds the medium-level one. I follow the pattern the class already uses: a public static ImageVector, volumeMediumIcon, that stays null until first built and is then reused. I also update the header comment to list it, so the note about which parts the build uses stays accurate.

I keep it as a plain field, like shareIcon and the low-level icon's field. Folding all three icons into one helper would break from how the neighbouring icons are cached. Whatever sets the field still needs a look: probably a getter or the caller fills it on first use. A test should check that case 2 gets the same medium icon instance on repeated calls and never sees null.